Three unrelated types share one name, SeenUrls. One is the marker interface for platform service types. One is the base interface for named, startable transport channels. The third is a class holding sets of page hosts. Because of the clash, code that touches both services and channels has to spell out the package on every mention, and readers cannot tell which one is meant. None of the names says what the type does.

Each type should get its own name that describes its role. Service lookup, channel registration and priority ordering must behave exactly as they do today.

Today this platform class collects output channels from every TransportSupplier in the factory registry. It iterates the array from getChannels, skips a null array, and keeps entries that are TransportManager or TransportChannelFactory instances. Those entries are typed with the fully qualified transport.SeenUrls. In the same class, hasService and getService bound their type parameter with a bare SeenUrls that probably resolves to the app.core marker. getService throws ServiceNotFoundException when the type is not in the services map. Two identically named interfaces in one file explain the awkward qualification.

I'll rename the app.core marker to PlatformService and the transport base to NamedChannel, and move the host-set class to SeenHosts so that no SeenUrls is left. I could have kept one of the names and only qualified imports, but that leaves the confusion in place. The renames also fit what the Javadoc already says: "Marker of a platform service type" and "A named channel". In this file the channel loops and the local that holds the TransportChannelFactory switch to NamedChannel. That local stays declared as the base type, since only getName is called on it. The generic bounds on hasService and getService switch to PlatformService.

The overrides must match PlatformHost, so that interface changes too, along with PlatformManager's delegating methods. Every service interface that extends the marker also changes: Component, PlatformModule, ConfigProvider, TaskInitializer and the rest. So does every channel implementation whose compareTo casts to the base type. Imports in this file probably need the same update. Tests should pin down three things. getService still throws for an unregistered class. A null channel array from a supplier is skipped. Only managers and channel factories land in their respective maps, keyed by name for factories.